The generated JAXB implementation class for the WSRP string-array type cannot resolve its own class references. Its primary-interface lookup and its JAXB version lookup both pass an empty name to the class-loading helper. So the interface class is never found, and the static version field is never properly initialised. Marshalling, unmarshalling and validation code that asks for the primary interface gets nothing usable. Each lookup should resolve the real class it stands for, so the type behaves like the other WSRP JAXB types.

Right now `getPrimaryInterface()`, the private `PRIMARY_INTERFACE_CLASS()` and the static `version` initialiser in `JAXBStringArrayTypeImpl` all call `classForName("")`. The results are cached lazily in `jaxbStringArrayTypeClass` and `jaxbVersionClass`. An empty string cannot name any class, so these lookups can never return a real class. I haven't checked what `classForName` does on failure, whether it throws or returns something else, and I'd need to look at its body before assuming. Either way, nothing meaningful ends up cached. Since `version` is computed while the class initialises, this breaks things as soon as the class loads, not just on a later call.

The fix is to pass the fully qualified names. The interface is `com.sun.portal.wsrp.common.jaxb.wsrp.JAXBStringArrayType`, which it implements. The version class is `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion`. I'm keeping the string-based lazy lookup rather than switching to class literals, to match the pattern in the sibling Impl classes. The same empty-string problem shows up in several of them, including `JAXBModelTypesTypeImpl`, `JAXBReleaseSessionsTypeImpl`, `JAXBInteractionParamsTypeImpl` and `JAXBGetPortletDescriptionTypeImpl`, and they get the same treatment. Each primary-interface name has to match that class's own interface exactly, because a copy-paste slip would fail quietly.

A test should load `JAXBStringArrayTypeImpl` and check three things. `version` should equal `JAXBVersion.class`. `getPrimaryInterface()` should return `JAXBStringArrayType.class`. Calling it twice should return the same cached instance.